The field-utils test ends with an unrelated check that a date set on a record is stored as milliseconds. That behaviour deserves its own focused test, which should also cover clearing a date with null. Several small helpers also lack coverage.

The value-collection test in VeloxFieldUtilsTest checks that "Start" comes back as JAN_2_2026, that "Today" is present, and that "Bad" and "Empty" are left out. Then it calls record.setValue("When", new Date(JAN_2_2026)) and asserts the map holds the long. That last step tests how a record's setValue turns a Date into milliseconds, not field collection. If it failed, the test name would point at the wrong code, and nothing checks that a null Date clears an existing value. I'll move that check out, and java.util.Date is then no longer needed in this file.

The new test should put a Date on a map-backed record and assert that the map holds exactly its getTime value. It should also start "When" at a non-null value, set a null Date, and assert that the entry becomes null. In the same place I want coverage for nearby helpers. The inactive message should fall back to the default when the custom one is blank. A social link lookup should return null for a missing type or a missing map. The scheduling-link HTML should be empty for blank or null input.